The player state entities, DorraVoStateEntity and SERStateEntity, now live in the shared serdata player package, and their player item exposes prefixed field names such as itemId and itemTitle. The row-state code still imports the old dorravo package and reads the old unprefixed fields, so it no longer compiles. It should build again and keep its current behaviour for matching and resetting rows.

At present this handler takes a SERStateEntity change and a PlayerItemViewHolder. It applies the player's state to a row only when every field of state.playerItem matches holder.item: id, title, album, artist, podcast URL against the holder's url, cover URL and duration. Any mismatch resets the row to its downloaded look. The code imports the state classes from com.nordetor.dorravo.entities.state. Those classes now live in com.nordetor.serdata.entities.player.state, and the item's properties have prefixed names: itemId, itemTitle, itemAlbum, itemArtist, itemPodcastUrl, itemCoverUrl and itemDuration. So both the imports and the property reads have to change.

I keep the full seven-field comparison and only rename. Loosening it to compare ids alone would change behaviour, because a reused row with the same id and a different title would then take on the playing state. Other handlers need the same renames, for example the audios containment check and the player view model's use of itemExtras and itemProgramId. Everything should then be searched for leftover old imports. A test should check that a matching item gets exactly one visible icon, and that a mismatch in any single field, such as the title, resets the row.